The shared helper calls in the fee and attendance screens have cryptic abbreviated names such as ldPr, pPars, shAaGBk, shA, crtPd and ldInPr. Nobody can tell from the call site what they do. The helpers should have descriptive names that say what each one does, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In the mess fee details screen, the background task builds a map with the stored username. It reads that with ClsGlb.ldPr and posts it to the WSMessFeePL WSFDetails endpoint through ClsSrvMth.pPars. When the server returns an empty list, the task calls ClsGlb.shAaGBk with a "Dear" plus userType title. The trouble is purely the naming: none of these abbreviations tell a reader that one loads a preference, one posts a form, and one shows an alert and finishes the screen.

I'm renaming the helpers on ClsGlb and ClsSrvMth to loadPref, postForm, showAlert, showAlertAndFinish, showProgressDialog and loadIntPref. Every caller, in this file and in the others like Feedetails, ChnagePassword and ClsAttandance, moves in the same change. Keeping the old names as aliases would only prolong the confusion. Arguments, URLs and message text stay as they are. The empty-list branch here still leaves eFdet untouched, unlike Feedetails, which clears it. A test should confirm the same request is sent and the same alert appears on an empty reply, and the build will catch any call site I miss.